When a user leaves the PIN entry screen and later comes back to it, the 60-second order timeout is not re-armed. The countdown should start fresh on return, so an abandoned order still times out as intended.

Right now orderTimeLimit posts confirmCod on the handler with a 60000 ms delay. Its comment says this happens once from creation and that only reScheduleOtm arms it again. Key presses don't reset it. onDestroy removes the callback. When the activity is stopped and then restarted, nothing re-arms the timer for the new visit. A returning user doesn't get a fresh 60-second window, and the timeout may fire at a point that has nothing to do with the current visit.

I'll override onRestart. It calls super, removes any pending confirmCod, then calls orderTimeLimit. Removing the callback first matters: if the old post is still queued, calling orderTimeLimit on its own would leave two posts and run confirmCod twice. I'm using onRestart rather than onResume because onResume also runs right after creation and would double-arm. I'll also update the comment on orderTimeLimit.

A test should stop and restart the activity and check that confirmCod fires exactly once, 60 seconds after the restart.